The share helper in com.talletra.goddess.util is named ShareBitmapUtils, but it does more than bitmap work. It takes view and activity screenshots, saves images to the share directory, opens the image picker, and grants file URI permissions for WeChat. The name misleads anyone looking for image-picking or file-permission helpers. We want the utility to carry a name that matches its broader image-handling role. Every caller across the share dialogs, activities and ShareManager should use the new name, and behaviour must not change anywhere.

ShareXingxiuCardDialog calls ShareBitmapUtils.saveWholeViewScreenshot on qrCodeLayout in two places. The save path passes the result to ShareActions.saveImageWithPermission. The share path passes it to ShareActions.shareByChannelName, and only when isShow is true. Other callers use more of the object: captureView, saveBitmapToShareDir, saveViewWithBottom, saveActivityScreenshot, openImagePicker and grantFileUriPermission. The picker and permission helpers have nothing to do with bitmaps. The name is the issue, not the behaviour.

I'm going with a plain rename to ShareImageUtils and leaving the members as they are. I could split the picker and permission helpers into their own objects, which would be cleaner. That would widen the change and touch call semantics, and right now I only want the name to fit. Each method keeps its signature, so every call site changes only the qualifier and the import. The class doc comment here mentions the utility by name, so it has to follow too. Otherwise the comment points at a class that no longer exists.

Other things to update: the Kotlin popups and dialogs, the answer-activity storage callback, ConstellationDiscussActivity, and the Java callers AstrolableBaseInfoActivity and ShareManager. The Java ones call straight into the object's methods, so I need to check how those methods are exposed to Java. Any other references should be found by a project-wide search, including proguard rules or reflection strings, if there are any. No test needs new assertions. A build that compiles, plus the existing share and save flows producing the same image files and URIs, pins the change down.